A member who rates us well in the satisfaction survey and taps "Rate us on Play store" is always sent to the Play Store page. They never get the store's in-app rating, because the app treats every member as ineligible. We want the in-app rating offered when the member is eligible. Once it has been asked for, a member should go to the store page instead, until the configured number of days between prompts has passed.

Right now `RatingEligibility.isEligible()` always returns false. So the stop page's CSAT bottom line always falls back to the market intent, and the existing test pins exactly that. To make eligibility real, the app needs to remember when the in-app rating was last asked for. `RatingEligibility` should then compare that time with the days from `RatingConfig`. I'll give it the app's preferences, the config and a clock it can be handed, defaulting to `System::currentTimeMillis`. The timestamp is best written in `AppRatingLauncher.launch`, since that is the one place every ask goes through. If the write sat in a caller, a second entry point could ask without recording it.

A member who was never asked reads the default 0, so they are eligible the first time. The key and the "app_preferences" file must be the same in the launcher and in whatever builds `RatingEligibility`. That construction site probably needs updating, and I still need to check where it happens.

The test should pin the whole cycle. On the first tap nothing is started, because the in-app path runs. On the second tap the market URL is started. After I backdate the stored time by 30 days with a synchronous commit, the in-app path runs again. That last step assumes the configured days are no more than 30, which I should confirm.